The avatar display mode is compared against the bare numbers 0, 1 and 2 in several adapters and settings fragments. A reader has to lean on nearby comments to know what each number means. The checks should name the three modes (hidden, owner picture, record's own picture) so their intent is clear and consistent.

In this adapter's bind code, the value from DisplayAvatarType.getCacheDisplayAvatar(mDataByModule) goes through an if chain. 0 hides rlIcon, 1 shows the owner's picture based on OwnerID, and anything else falls through to the record's own picture. Only the comment above explains the numbers. The same literals appear in EventListAdapter's switch cases, in CommonAdapter's nested ifs, and in the two fragments that assign 2. All of them need to move together so no stray literal is left to drift.

I will refer to named constants on DisplayAvatarType (NONE, OWNER, MODULE) rather than an enum. The cached value is an int that feeds a switch, and switch cases need compile-time constants. So the constants have to be static final ints equal to 0, 1 and 2, and behaviour does not change. The else branch stays the default, so any unexpected cached value still shows the record's picture. A test should pin the constant values and check each of the three branches.